A chat push that arrives without a "title" field produces a notification that lacks its message text and its small icon, so the message is effectively lost to the user. Such pushes should still show the body text and a proper icon, with the title simply left empty.

In ChatFirebaseMessagingService the builder chain begins with setContentTitle(json.getString("title")). When the payload has no title, getString throws, and the chain stops at that first step. Per the existing comment, the notification then keeps only what was set before the failure, and here nothing was set before it. So the body and the small icon never reach the builder. Only the title is optional in practice, so I read it with optString, which gives an empty string when the key is missing. The rest of the chain then runs. I am keeping getString for body and type, and I am updating the comment to match: a missing body or type still stops the chain at that step.

I am adding a Robolectric test next to the existing push tests. It delivers a MESSAGING_EVENT intent with type "chat", uid, body "Hi Ann" and object set, and no title. It asserts that the first notification's EXTRA_TEXT is "Hi Ann" and that getSmallIcon() is not null. The icon check confirms that the chain ran past the title step.